For a business object that belongs to a standard app, the reference lookup finds no pages and no forms, even when the app's pages and forms clearly use that object. This happens because such an object refers to no other object, and the lookup builds its search from that missing reference. The lookup should report the pages and forms whose settings name the object's own id in that case. Without this, any check or update that relies on these references silently misses them for standard apps.

Today the method builds a needle of the form "entityId":"<id>", and takes the id from bo.getRefBoId(). It then keeps the PageBoSetting rows (and then the UltForm rows) whose setting text contains that needle. For a tenant-side BO that points at a referenced object, that works. A standard app's BO has no refBoId, though. The string concatenation then turns null into the literal text "null", so the needle becomes "entityId":"null", and no real page or form setting matches it. The existing comment already says a standard app's BO has no tenant code and that its pages, forms and flows are the app's. So the page query itself is set up for this case, and only the id in the needle is wrong.

My fix is to work out the id once, before the queries: refBoId when it is present, and otherwise bo.getId(). Both the page-setting filter and the form filter then use that value. I prefer this over two separate branches for the tenant and standard cases, because the filters are the same apart from the id. A single local also keeps the two filters from drifting apart. It needs to be effectively final to be used inside the lambdas, which a single assignment gives. The flow-setting query further down probably needs the same check, and I still need to look at whether it also matches on refBoId.

A test should cover both cases. A standard-app BO with a null refBoId should get back pages and forms whose settings contain its own id. A BO with refBoId set should still match only settings that name refBoId, not its own id. A setting that is empty should still be skipped.